When createNewCustomer receives a customer without a name, the service sets error 15 but keeps processing the record. It goes on to call the COBOL create/change programs and then fails on the mirror entry. A nameless customer should get error 15 back and reach no COBOL program at all.

Today the name check in FsalesService logs the problem and sets the error response with code 15, "kein Name1 angegeben". Processing of the record still continues. It builds the address fields, probably reaches the COBOL create or change programs, and finally calls getName().get(0) for the MirrorCustomer. On an empty list that throws, and the code catches it as error 2000, which overwrites the code 15 the caller should see. The fix is a continue right after the error is set, so the record is skipped inside the loop. Wrapping the rest of the body in a conditional would also work but is heavier. With the continue in place, the comment at the mirror's name1 line should say that a nameless record never gets there.

The test stubs CreateCustomer.cob and ChangeCustomer.cob to touch marker files. It sends a customer with only a customer type, a matchcode and a location. It then asserts that the response contains code 15 and that neither marker file exists.